The gift-received widget keeps its inflated view in a field named mBinding, and a comment has to explain that it is not a generated binding at all but the layout itself. Anyone reading the class, or searching the codebase for view-binding usage, is misled by the name. We want the field named for what it actually is, with the comment trimmed to match, so the code reads honestly. This is part of a wider naming cleanup in custom views. Gift display behaviour, avatar, name, icon and combo count, must not change.

Today GiftReceivedLayout inflates R.layout.widget_gift_receive_layout with itself as the root and stores the result in a private val called mBinding. Because inflate with a non-null root returns that root, mBinding is just this LinearLayoutCompat, and every lookup goes through findViewById. That covers the avatar CircleImageView loaded by Glide, the MenschSemiBoldTextView name, the gift icon, and the two digit images iv_num_first and iv_num_second that show the combo count. The existing comment admits the name is wrong. The problem is purely readability: "binding" suggests a generated class with typed fields.

I could migrate to a real generated binding, which the old name almost invites, but that needs the build's binding setup and changes how views are accessed. It is a bigger change than a naming fix calls for. I could also drop the field and call findViewById on this directly, which would be equally correct since the value is the same object. I prefer keeping a named val because the inflate call must still happen at construction time, and a field documents that side effect. So I rename it to root and shorten the comment to say it is the layout itself. Every reference in the avatar, name, icon and digit-display code changes with it. The combo logic stays untouched: mLastGiftId and mLastGiftCount, the reset when a different gift arrives, and the split into tens and units when the count is above 9. So does the hiding of iv_num_second otherwise.

The field is private, so no other file should need edits. I'll still grep for mBinding in this class to be sure none are missed. A behavioural test is hardly needed. If one exists, it should pin down that a count of 10 or more shows both digits and a smaller count hides the second.